The terms screen setup names its two header views textTitle1 and textTitle2, though one is the title and the other is the description under it. The misleading numbering makes the code harder to read and maintain. The views should get names that say what each one shows, with no change in behaviour.

In the terms-and-conditions activity, the setup code finds the view with id terms_title and sets it to translation.getTerms(). It then finds terms_description and sets it to translation.getAcceptTermsHeader(). The locals are called textTitle1 and textTitle2, so the second sounds like another title even though its id and content make it the description. Nearby names such as tvTermsAndConditions already say what they hold. The fix is a plain rename to titleText and descriptionText. Nothing else changes: the ids, the translation calls, the casts, and the final modifier on the first one all stay as they are.

The first variable is final, which suggests a lambda later in the method may capture it. I need to search the rest of the method and rename every use of textTitle1 and textTitle2, or it won't compile. No new test is needed, since the texts set on both views stay the same. A successful build plus a quick look at the screen is enough.